The view binding classes, including MyLectureSearchActivityBinding, do not compile because they reference layout and view IDs through imports like com.vallenix.android.ke.R$id and R$layout, which do not resolve as source-level types. Every binding class across the modules (ke, moment, jingpinban, gwy.mkds, video.common and others) should reference its module's generated resources in the normal way, so the project builds and the bindings can inflate and bind their layouts.

Today each binding imports R$id and R$layout from its module's package and uses them as R$layout.my_lecture_search_activity in inflate and as R$id.loading, R$id.recycler_view, R$id.result_header and R$id.search_bar in bind. In Java source, id and layout are nested classes of the generated R class, so the form with a dollar sign names a top-level class that does not exist, and javac rejects the import. The fix is to import the module's R once and write R.layout.x and R.id.x. I could instead import the nested classes directly, as com.vallenix.android.ke.R.id, and use bare id.loading. But that clashes with the local int named id that each bind method uses to track the lookup, so qualifying through R is clearer and avoids shadowing.

The fix must keep each file's package matching its module. The search activity uses the ke R, the mkds dialog uses gwy.mkds, the moment list uses moment, and so on. Pointing one at the wrong module's R would fail to compile if that R lacks the layout. Nothing else in the methods changes. The labeled missingId block, the per-lookup id assignment, the finder helpers and the attachToParent handling all stay as they are. The same edit is needed in every binding that still uses the dollar form, not only the ones I touch first. A test should pin down that these classes compile and that inflate produces a root with all views bound. It should also check that a layout missing one view still reports that view's id.